The account provider that ComponentHub hands out always answers "nobody is signed in", even when the account manager holds a user. Anything that asks the providers for the current user's code gets null. The account manager should be the real answer: the signed-in user's id once the backend has returned the user info, and null before that. Separately, this class no longer builds against the current basis utilities. It still uses the old main-thread posting helper and types the preferences editor wrongly. It needs to compile again, and its callbacks must still arrive on the main thread.

Today `AccountManager` is a standalone singleton. It fetches user info and the user profile over the network, caches them, and delivers results to callbacks by posting through `MainThreadHandler`. It implements nothing from the provider layer. In `Providers`, the account slot is a lambda that returns null. So `getUserCode()` says "not signed in" whatever state the account manager is in. The code has the user, but the provider layer never asks for it.

The most direct fix is to make `AccountManager` implement `Providers.AccountProvider` itself. Its `getUserCode()` can then read `getUserInfo()` and return `userId`, or null when there is no info yet. I prefer this to a lambda in `Providers` that reaches into the manager, because the manager owns the user state and the answer should sit next to it. On the provider side, `getAccount()` becomes a synchronized lazy getter that fills the field with `AccountManager.getInstance()` on first use. If I assigned the field eagerly, the account manager would be constructed whenever `Providers` is. Deferring it keeps construction order out of the picture.

The edge case is the window before the backend answers. `getUserInfo()` can fall back to a cached copy keyed by the url's hash, and it can still return null. `getUserCode()` must then return null and not throw, which matches the interface's doc of null when nobody is signed in. The new `UserProvider` in `Providers` reports "1" when `getUserInfo()` is null. The two answers stay consistent because both read the same source. `UserInfo` exposes only a public `userId` field, so there is nothing else to map.

The build breaks next. The posting helper this class used is replaced by `MainThreadExecutor`. Each `post` becomes `postOnMain(..., false)`, and the delayed token re-check becomes `postOnMainDelayed`. I pass `false` everywhere so all call sites behave alike. I still need to confirm what that flag means and that it gives plain posting to the main looper, as before. The token writer declares `editor` as `ActivityHelper`, but `ActivityHelper.editor(...)` hands back a `SharedPreferences.Editor`, so the declaration takes that type and needs the `android.content.SharedPreferences` import. The `MmkvHelper` import goes away. However, `getUserInfo()` still calls `MmkvHelper.getInstance()` for the cached fallback, so I need to check that the name still resolves, for example from this package. Otherwise that line has to move to whatever now wraps MMKV.

Callers elsewhere may have relied on `getUserCode()` always returning null. Any code that skipped user-specific behaviour because of that will now take the other branch once a user is loaded. That needs a look, but it is the intended outcome. The `UserInfoCallback` contract keeps its `onSuccess` and `onError` shape, so the callback delivery only changes in how it reaches the main thread.

A test should cover four things. First, `getUserCode()` returns null before any user info is set. Second, after `setUserInfo` with a known `userId`, it returns exactly that id. Third, `ComponentHub`'s `providers().getAccount()` returns the `AccountManager` singleton and returns the same instance on repeated calls. Fourth, the user-info and profile callbacks, both success and error, are invoked on the main thread after this change, as they were before.